The speed order card callback still uses the old broad-order card response model and an unclear FragmentManager check. The rest of the order-card code now uses the shared order-flow response type. The callback should match it so the card still shows only on a good response and when the fragment state allows it.

Today OrderCardRequestCallback treats a null response or a nonzero errno as failure. It reads errno as a public field on NOrderCardResponse from the broad-order model package. It then shows SpeedOrderCardFragment only when fm.fivedtiunov() returns false, and that name does not say what it checks. SpeedOrderCardFragment and BroadOrderRequest are moving to the NOrderCardResponse in the shared order-flow net model package. That type exposes errno through getErrno(), so the callback has to switch its import and its accessor too, or the listener types will not line up.

I keep the existing logic exactly. Null or nonzero errno still logs and returns, and data is still not checked here. For the FragmentManager guard I use isStateSaved(), the standard check for whether committing a transaction is still allowed. It fits the existing "show only when false" rule. Tests should cover three cases: a null response and a nonzero errno each show no card, and a saved state suppresses the dialog.